The search-results screen for all platforms still sends its promotion-link requests through the old promotion URL helper. That helper's operations are being regrouped under the member order service as part of a wider split of the network API wrappers. Tapping a Suning, Vip or KuaiShou item in search results must keep producing the same promotion or applet link as it does today. The screen needs to use the regrouped calls so the old helper can be retired and link generation lives in one place.

When a result is clicked, the fragment switches on `mClickItem.getUserType()`. Case 102 calls `PromotionUrlRequests.generateSuningAppletLinkInfo` with the link, the coupon URL, the Suning app id placeholder and `generateSuningAppletLinkInfoCb`. Case 103 calls `PromotionUrlRequests.generateVipPromotion` with the link and the goods id. Case 110 calls `PromotionUrlRequests.generateKuaiShouPromotionGoodsUrl` with the target type, the target id and the long item id. Other cases, such as 106, which goes through `PurchasingClickUtil.click`, do not use that helper. Once the helper's methods move, these three call sites are the fragment's only link to the old class besides its import.

I am pointing the import and all three calls at `MemberOrderService` and keeping every argument and callback as they are. The Vip method there is named `generateVipPromotionUrl`, which matches the `...Url` naming of the KuaiShou method. I could leave `PromotionUrlRequests` as a thin wrapper that forwards to the new class, and that would make this file's change unnecessary. But it would keep two entry points for the same requests, and the point of the regrouping is to have one. So I am updating the caller directly.

Before relying on this, I still need to check two things in `MemberOrderService`. Each signature must take its parameters in the same order and with the same types the fragment passes, since the placeholder ids and nulls are positional. Each callback type must still match what the fragment's callbacks expect. Any other screens that call `PromotionUrlRequests` probably need the same update before that class can go. A test should check that user types 102, 103 and 110 each reach the matching service method with unchanged arguments, and that case 106 is not affected.